The search screen has three problems. Deleting a character from the search field returns the user to the favorites grid even when text is still in the field, so the user never sees suggestions for the shorter text. When no location fix arrives, the screen keeps requesting location updates after it is closed. The favorites it opened are never closed either. Also, when the reverse-geocoded own position has only one address line, the label gets an extra comma and a second line it lacks. Suggestions should follow whatever text remains, and closing the screen should stop its location updates and release the favorites.

In onTextChanged the code treats count == 0 as "field empty". But count is the number of characters just inserted, not the length of the field. Any deletion therefore has count 0 and flips the favorites grid back to visible, even when text remains. The check that matches the intent is s.length() == 0. Any other change then falls through to fetching suggestions for the current text. A test should type "bochumx", which yields no suggestions, then delete the last character. The grid should stay gone and the suggestions for "bochum" should load.

getLocation requests updates on each provider it tries and removes them only once it finds a fix. With no fix, the activity stays registered as a listener indefinitely. dbAdapter, opened for the grid, is also never closed. I'll add an onDestroy that calls removeUpdates(this) on the LocationManager. It will also close dbAdapter, guarding against null in case the adapter never got created. Calling removeUpdates unconditionally is simpler than tracking whether updates are pending, and it is harmless when none are registered. The Javadoc on getLocation should mention this fallback. A test should enable GPS without a fix, check that there is one update listener after setup, destroy the activity, and check that none remain.

For the position label, the code joins address line 0 and line 1 with a comma. When getMaxAddressLineIndex() is 0, line 1 probably comes back null, and the label would then end in ", null". I'll append the second line only when the max index is above 0. Other callers that format Address lines may need the same look.